In the gift card category list, a row whose category has no matching image path keeps showing whatever image its recycled view held before. This shows wrong pictures next to category titles. Rows with no matching image should show no image at all.

In onBindViewHolder, when path is non-empty, the adapter loads it with Picasso into holder.voucherImage, with R.drawable.nexmoney as the error drawable. When path is empty, it does nothing to the ImageView, and the existing comment admits that a recycled holder keeps its old image. Worse, a Picasso load started for the previous position may still be in flight. That load can finish after the rebind and paint the old category's image into the row.

So the empty branch needs to do two things. It should cancel any pending Picasso request for holder.voucherImage, and it should clear the drawable with setImageDrawable(null). I cancel before clearing so a late callback cannot overwrite the cleared view. I leave the view empty rather than showing the nexmoney fallback, because that drawable means "download failed", not "no image". I also correct the comment.

A test should bind a holder to a matched category, then rebind it to an unmatched one. It should check that the image is null and stays null.